The article feed presenter gets no client id: it is built before the fragment's view is created, so the device's ANDROID_ID has not been read yet and the presenter receives null. The presenter's requests should carry the real device id from the start.

Today `onCreateView` reads ANDROID_ID into the `android_id` field and uses it for `articleRequest`. `createPresenter` just passes that field to `ArticleFeedPresenter`. A comment in `onCreateView` assumes the presenter is created after that line runs. It is not. The MVI base class asks for the presenter before `onCreateView`, so the field is still null when the presenter gets it. Every request the presenter makes on its own then goes out without a client id.

I could move the field assignment earlier, for example into `onCreate` or `onAttach`. That would still leave an ordering assumption that breaks quietly. Instead, `createPresenter` reads `Settings.Secure.ANDROID_ID` from the content resolver itself, and I note why. `getContext()` should be available by then, but that is worth confirming. `onCreateView` keeps setting the field for `articleRequest`, and the stale comment goes. A test should set ANDROID_ID to a known value, then check that a presenter obtained through the fragment sends that value as the client.